The request that fetches the GB config is built with a bare numeric HTTP method code. A reader has to know Volley's method numbering to see that it is a POST. The call should state its method by name, so the intent is plain and stays clear through later edits. Behaviour must not change.

In XGZZUnityManager, the StringRequest that posts to the gbcfg.url endpoint passes the integer 1 as its method. In Volley that constant means POST, but nothing at the call site says so. Someone scanning the code could easily take it for GET or edit it wrongly. I want to name it through Request.Method.POST. That needs an import of com.android.volley.Request next to the existing RequestQueue and Response imports. Volley's own constants are the natural choice over a local constant or a comment, because they are what the library defines and what other Volley call sites probably use.

The value is unchanged. The request still posts to the same URL, still fires only while m_gbcfg is null, and the listener and fallback to the stored or asset copy stay as they are. No test needs new behaviour pinned, beyond a check that the request's method is still POST.